The guard listener's callback names are backwards. When a guard begins, listeners get onGuardEnd. When it is released or stopped, they get onGuardStart. Anyone implementing the listener, such as the BLE controller, has to remember the inversion, and the comments have to explain it. The callbacks should be named for what actually happens, with no change in when they fire or who gets them.

Today GuardListener declares onGuardStart and onGuardEnd, but GuardManager calls them in reverse. When the guard starts, the path that posts releaseRunnable calls onGuardEnd on both the start and end listeners, and the timed path that posts timeoutTask calls it on the start listener. The key-release path and stopGuard call onGuardStart. stopGuard calls it on the end listener and then the start listener, even when no guard was active. BleController follows the same inversion. Its onGuardStart implementation clears guard and gattController to allow the next connectGatt, and its onGuardEnd reports onGuardTimeStarted. Swapping which callback fires where would leave confusing names on the interface, so I am renaming the methods instead: onGuardStarted for the start paths and onGuardReleased for release and stop. Dispatch stays exactly as it is.

Because this changes the interface, every implementer has to be updated in step. I know BleController's anonymous listener needs it, and its comments about onGuardStart and the "guard-start listener" clearing the GuardFlag should refer to the release callback. Other implementers in the project still need a look. The comment in GuardManager that spells out the inverted behaviour becomes plain description. A test should check the following. Starting a guard fires onGuardStarted on both listeners. The timed start fires it on the start listener. Releasing a key fires onGuardReleased on the start listener. stopGuard fires onGuardReleased on the end listener and then the start listener, even with no active guard.